The spending totals on the user center page can come out wrong. When the page resumes twice in quick succession, two background loads can both reset and add into the same today, month and all-time totals at once. The result can be doubled or mixed figures. The pager also gets stale: after the pages are rebuilt, it can remove the wrong view and leave an old page behind. Each resume should show totals that match the stored records exactly, and the pager should drop exactly the pages it no longer uses.

Right now loadConsumeData starts a plain Thread. That thread fetches the day records and sums the type-1 costs straight into the todayCost field. It does the same for all records into totalCost, then for the month records into monthCost. Only after that does it post a UI task, which builds a fresh consumeViews list from those fields and notifies the adapter. The totals are public fields shared by every load, and nothing stops two loads from running at the same time.

That overlap is where the bad numbers come from. onResume calls loadConsumeData every time. If two resumes land close together, two worker threads each set todayCost to zero and then add their records. Their reads and writes interleave, so one thread's reset can land in the middle of the other's additions. The total can end up doubled or partly lost. The UI post of the first load can also read fields that the second load is halfway through writing. The reset-before-summing comment guards against carrying over an old total, but not against a second writer.

My plan is to keep only the repository queries on the worker thread. getDayRecords, getAllRecords and getMonthRecords go into local lists, and the resetting and summing move into the postToUIThread lambda ahead of the view rebuild. Posted tasks run one at a time on the main thread, so two loads can no longer add into the same fields at once, and the fields are read on the thread that writes them. Summing in local variables on the worker and assigning in the post would also work. Putting a lock around the fields would work too, but it adds locking for something the main looper already serializes. Moving the loops keeps the existing reset-then-add form and its comments, including the example where "12" and "30" of type 1 and "50" of type 2 give 42. The sibling screens get the same treatment, so they stay consistent. The summing is cheap next to the queries, so running it on the UI thread costs little. The three lists are assigned once, so the lambda can capture them.

The pager has a separate bug. destroyItem removes getConsumeViews().get(position). But consumeViews is replaced with a new list before notifyDataSetChanged. After a reload, that index points at a freshly built view that was never added, and the old page stays in the container. ViewPager hands destroyItem the very object that instantiateItem returned. Casting that object to View and removing it drops the page that is actually there. This only holds if instantiateItem returns the view it adds, which is probably the case but still needs a look. The class and field comments also need updating: the loader thread now only fetches, and the sums happen in the UI post.

Some things stay as they are. A load still does nothing until initViewData has set consumeData and pagerAdapter, and only type-1 records count. I am not adding cancellation of stale loads. A slower earlier load can still post after a newer one, but each post now writes the totals from its own lists in one pass.

A test should run two loads back to back over records such as 12 and 30 of type 1 plus 50 of type 2. Once both posts have run, todayCost should be exactly 42, not 84 or some partial sum. A second test should swap in a new consumeViews list and then call destroyItem with the previously instantiated view. It should check that this old view leaves the container, and that no view from the new list is touched.